The track drawing around stop markers on the map breaks in several ordinary cases. With only one marker, the part of the route after it is never drawn. A marker on the very first point, or two markers on neighbouring points, makes the drawing crash. The gradient speed line is added fully transparent, so it never shows. A run at a constant speed produces a meaningless colour. The route should draw fully and without errors in all these cases, and the speed line should actually be visible.

The loop over the marker indices in `list` picks one of three branches for each `k`. For `k == 0` it draws the points before the first marker. For the last `k` it draws the points after the last marker. For anything else it draws the points between marker `k` and marker `k + 1`. Because these are `if / else if / else`, a list with a single marker only ever enters the first branch. The tail after that marker is silently dropped. I want the first-segment check to stand on its own and the last-marker check to be evaluated independently. The middle branch then runs only when `k` is neither the last nor zero, which keeps the first marker of a multi-marker list from also drawing a middle segment.

Both remaining subList calls can get bad bounds. `subList(0, list.get(k) - 1)` gets a `toIndex` of -1 when the first marker sits at index 0. `subList(list.get(k) + 1, list.get(k + 1) - 1)` gets `toIndex < fromIndex` when two markers are adjacent. Either case throws. Clamping the end index with `Math.max` to 0 in the first case, and to `list.get(k) + 1` in the middle case, turns those into empty ranges. An empty `latLngs` is then passed to `drawableLine`. That seems preferable to adding guard branches around each loop, because it keeps the existing structure and the comments about which points are drawn still hold. I should still check how `drawableLine` copes with an empty list.

In the gradient polyline method, the colour is built with `Color.argb(0, red, green, blue)`. An alpha of 0 makes the line invisible despite `visible(true)`. The alpha should be 255.

The per-point colour function divides by `MAX_SPEED - MIN_SPEED`. When every point has the same speed, that is a division by zero. Depending on the types, this either throws or yields NaN or infinity, which then gets cast into a colour component. I'll return early with `Color.rgb(MAX_R, MAX_G, MAX_B)`, which by the comment is the slowest-point colour, so a uniform-speed track gets one consistent colour. `drawableStopLine` uses the same ratio too (the gradient code shown divides by `MAX_SPEED - MIN_SPEED` as well). It probably needs a look for the same problem.

Tests should cover several cases. With one marker in the middle, both the segment before and the segment after should be drawn. A marker at index 0 should not throw. Markers at consecutive indices, and at indices two apart, should produce an empty middle segment rather than an exception. A marker on the final point should draw no tail. A constant-speed list should return the fixed colour. The added gradient polyline should have full alpha.